On the topic detail screen, typing a comment in the inline reply bar and pressing send does nothing useful. The app reads the comment dialog's box, which is empty, so it shows "输入内容不能为空" and posts nothing. Each send button should post the text typed in its own field, so that both the inline bar and the comment dialog can post replies.

Two views share the id R.id.send_msg: one in the inline reply bar, held in the send_msg field, and one inside the comment dialog. In onClick, both reach addReply(). addReply calls checkInput(), and checkInput always fills textReply from mCommentDialogReplyText. A click on the inline bar's button therefore checks the dialog's field. When that field is empty, the user gets the empty-input toast, and the text in repply_et is never sent. The id cannot tell the two buttons apart, so I have to compare the clicked view with the send_msg field. If it is the inline button, I read repply_et; otherwise I read the dialog text.

I'd rather pass the EditText into addReply and checkInput than add a second method. The empty check and the request then stay in one place. The javadoc on checkInput needs updating, because it still names the dialog's field. Two tests should cover this. First, sending from the inline bar posts that bar's text. Second, sending from the dialog still posts the dialog's text. Each empty field should still show the error toast and make no request.